In the general settings screen, the clock info multi-select preference is held in a local variable named just `cp`. That name says nothing about what it refers to, which makes the premium/non-premium branching harder to read and maintain. It should carry a descriptive name, with behaviour left unchanged.

The setup code looks up the "clockInfo" preference and casts it to MultiSelectListPreference. It stores it in a final local called `cp`, then seeds it with values from purchaseHelper.appSettings.generalSettings.getValues(). On premium builds it is removed from the tree through AppHelper.removePreferenceFromTree. Otherwise it gets an OnPreferenceChangeListener. A reader meeting `cp` inside that branching has to scroll back to the findPreference call to know what it is. Renaming it to clockInfoPreference ties it to its key and type, so the code reads on its own.

This is a pure rename inside one method. I change the declaration and each use in that scope: setValues, the removal call and the listener registration. The anonymous listener uses the `preference` parameter it is given, so nothing inside it needs to change. Because the variable is local, no other file is affected. No new test is needed; existing settings behaviour should stay exactly as it is, and compiling confirms that no reference was missed.